The network model classes hard-code their status codes: 0 for a transport failure, 200 for success, and in places 401 for no data. These magic numbers are scattered across many files. The same meanings should come from one shared place, so the codes stay consistent and are easy to change.

In MsgModelImp, onError calls mView.fail(0, "网络请求失败"). onResponse compares response.getCode() with 200 before it calls getMsgSuccess; any other code is passed through with the server message. The same literals sit in the other model implementations: bill list, scan lines, bank info, and the car licence OCR callbacks. BankModelImp also uses 401 for an empty list. The view layer probably branches on these values, so they need to mean one thing everywhere. I am replacing them with named fields in the shared Constants class under driver.bd.cn.constrant: NETWORKERRO, SUCCESSCODE and NONEDATA. The name spellings are odd, but I'm keeping them as they are in that class.

I'm not adding a base callback class. It would restructure every model, and a straight swap keeps behaviour the same. The values must stay 0 and 200, or the views' checks break; I still need to confirm that in Constants. A test should check that an error still reaches fail with the network code and that only a 200 reaches getMsgSuccess.